The todo group list and todo type list endpoints (/todo/getTdoGroupList and /todo/getTodoTypeList) answer with code 0 but no data at all. Callers can't fill group or type choices from them. Each should return the distinct groups and types of the configured todo kinds.

Today both endpoints return a successful result whose data is null. GetTodoGroupResponse and GetTodoTypeResponse are empty classes, and their comments say outright that the interface returns null data and has no fields yet. The existing test only pins that emptiness. I will give each response a single property, todoGroup and todoType, with a constructor and a getter so it serialises as an object. I will fill the lists from K_TODO_CONFIG, reading ITEM_GROUP for groups and the matching type column. I keep the wrapper objects rather than returning bare strings, because the response types already exist and callers probably expect named fields.

Duplicates are the main edge case. Several configs share a type, so the values must be distinct. Order also has to be stable. The test expects "hr" before "fin", so I need to check how my query orders results, probably by first appearance. Whether disabled configs belong in these lists still needs a look. The test saves "leave" and "expense", moves "expense" into group "fin", and then asserts groups exactly hr, fin and types exactly 审批.